The null-check and equality helper used throughout the app is called through names like n1.a_2.e, n1.a_2.a, n1.a_2.b and n1.a_2.d. Nobody reading a call can tell which one checks a parameter, which one compares two values and which one checks a plain value. This makes the sorting code in the file browser view model and many other classes hard to review. Every call site should instead use a helper whose class and method names say what each check does. Runtime behaviour, including which calls throw and with which parameter names, must stay exactly as it is.

In this view model, applySort starts by null-checking files and sort with n1.a_2.e. It runs the base sort and then picks a branch by comparing sort against SortOrder constants with n1.a_2.a. BY_NAME, BY_DATE_MODIFIED, BY_FILE_SIZE and BY_MIME_TYPE are left to the base sort. BY_DURATION and BY_RESOLUTION regroup the items through a LinkedHashMap. Any other order except BY_PATH throws from errorFactory.create(). createItem and toFileList also call n1.a_2.e with the parameter names "file" and "files". Other classes use the same helper the same way, and some also call n1.a_2.b on a local value and n1.a_2.d on an expression result. Nothing here is broken. The problem is that the one-letter names hide intent, and this sort dispatch reads as a chain of opaque calls.

I will give the helper a readable home, range.Checks, with checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, mapped one to one from e, a, b and d. I could instead wrap the old helper in readable local methods in each class, or replace the equality calls with == since SortOrder values look like constants. I reject both. Wrappers leave the cryptic class as the real dependency. == could differ from the existing comparison if areEqual is null-safe equals rather than identity, and it would mean deciding case by case instead of doing a mechanical, behaviour-preserving rename. Other cryptic calls such as h_2.d0 and o_2.q stay as they are for now; they are out of scope.

The mapping has to be exact, because a slip would quietly change behaviour. Argument order must be kept wherever it appears, for example areEqual(tc.f_2.k, size) in the ad-size code. The name strings passed in must stay unchanged, including "<this>", "mvp" and "MEDIUM_RECTANGLE", since they probably end up in exception messages. Ordering must hold as well. In createItem the cast to AudioItem still comes before the null check, so a wrong type still fails with ClassCastException first. AudioModelLoader keeps the same cast-then-check order. Every other caller of n1.a_2 across the project needs the same treatment. Whether the old class can then be deleted, or is still referenced somewhere else, still needs a look.

Tests should pin down that behaviour is unchanged. Passing null for files or sort to applySort, or for files to toFileList, should still throw and name the same parameter. BY_DURATION and BY_RESOLUTION should still regroup the list while keeping the base-sort order within each group. BY_PATH should still leave the base-sort result untouched. An unknown order should still throw. A small test of areEqual with null on either side would also confirm it matches the old comparison.